In the custom CoordinatorLayout behavior, fast scrolls leave the bottom container and the text views in the wrong positions. If a scroll jumps past the 75 px point, the bottom container stops short of its full offset. The text shift only fires when the scroll value lands exactly on the 100 px threshold, and it can toggle back at the wrong time. Both should reach the right state however large each scroll step is.

Right now `clBottom` only gets a translation while `dy <= px75`. Past that, it keeps whatever value the last in-range step set. One big fling step can jump from well below px75 to well above it, and the container stays partway up. I'll add an else branch that pins it to `-px75`, so the limit holds whatever the step size. The text shift has the same kind of problem in a worse form. It runs on `dyValue == px100.toFloat()`, an exact float equality that a real scroll sequence rarely hits. The restore branch fires whenever `isUpAction` is set, so the state can flip back on the very next call. I'll make the shift trigger on `dyValue <= px100` when it hasn't already happened, and restore only when `dyValue > px100` while `isUpAction` is set. That gives a proper two-state toggle that stays stable while the value sits on one side.

The `!!` accesses remain. I still need to confirm how `dyValue` moves, since the `<=` direction assumes it shrinks as the user scrolls up. A test should drive large jumps across px75 and px100 in both directions and check the final translations and that `isUpAction` toggles once per crossing.